The link-addition store factory passes its store name as an inline string literal, and nothing explains what that name means. Maintainers want the name defined once, in a single documented place, so its role is clear and it is easy to keep consistent.

Right now LinkAdditionStoreFactory hands storeFactory.create the name "STORE_NAME" as an inline literal, next to autoInit = true and an initial state taken from stateKeeper.consume. The literal is opaque. A reader cannot tell whether it has to match anything elsewhere, and every store this factory creates gets the same name. I'm lifting it into a private file-level const with a short KDoc saying that each factory instance registers its stores under this one key. Keeping it private and file-scoped seems right because the factory is probably the only user. Whether anything outside the file matches on the literal still needs checking.

The value stays exactly "STORE_NAME", so runtime behavior, logging and any debugging tools keyed on the store name are unaffected. Renaming it to something more descriptive would be a separate decision. No test should change. At most, an existing store test keeps confirming the factory still builds a working store.